Our adapter delegate wiring refers to the delegate collection as androidx.collection.T_2, an opaque name that makes every factory signature and adapter constructor hard to read. Use the real SparseArrayCompat type everywhere, so the code says what it holds and stays consistent.

BeamDraftDelegatesFactory declares itself a Factory of T_2<AdapterDelegate<DiffItem>>, and its static provideDelegates returns the same type. It takes the module, action callbacks, state and DateFormatter. T_2 is an unclear name for what is actually the sparse view-type-to-delegate map that DelegateAdapter consumes. I want to switch the import to androidx.collection.SparseArrayCompat and update both the implemented Factory type argument and the return type. The forwarding logic stays untouched. Aliasing T_2 would only hide the problem, so renaming at each use is the cleaner route.

This only works if every producer and consumer moves together. The other generated factories (add, edit, promo, the d_2-based ones) need the same change, and so do the injected adapters like MainDelegatesAdapter, ShopFilterListAdapter and PurchaseItemsAdapter. MainCarouselModule calls an obscure insertion method on T_2 and probably needs to move to put. DelegateAdapter's constructor parameter probably needs a look too. A build that resolves the Dagger graph is the main check, plus a test that provideDelegates returns the module's map unchanged.